Health reporting currently splits its event identifiers across separate types: the analytics code uses one type for timed counters such as Show, and the crash reporter uses another for simple counters such as Crashed. Callers should refer to a single shared set of analytics events, so that recording any health metric works the same way across modules.

GaiAnalytics passes HealthEventType.Show to recordTimedCounter, while CrashReporter passes HealthCounter.Crashed to recordSimpleCounter. Both values feed the same MfAppHealthClient, so having two enum-like types for what are really the same kind of thing is confusing. I am folding both into one AnalyticsEvent type in the reporting package. Here that means swapping the import and the Show reference. Any other module that still imports HealthEventType or HealthCounter probably needs the same edit, and the client's record methods have to accept the new type. That needs a look before the old types go away.

In the same file I also call DeviceInfo2.getOsArch() instead of reading the osArch property. This suggests DeviceInfo2 now exposes arch through a function, which probably changes elsewhere. Custom dimension 62 must still get the same string. A test should check that the Show timed counter and the Crashed simple counter reach the health client with the right event. It should also check that dimension 62 still carries the OS architecture.